The play queue code gates its newer SQL search and grouping logic on API level checks written as the bare number 9. A reader cannot tell which Android release that is. The check should name the release it means, using the platform's version constant, so the intent is clear and consistent everywhere.

Right now PlayQueueAdapter picks between the inner-join/union rawQuery and the older fallback by calling AppUtils.isApiLevelAtLeast(9). PlayQueueCursor.setFilter, PlayqueueItemDelegate's SEARCH_SELECTION and its parentPosition assignment use the same magic number. Build.VERSION_CODES.GINGERBREAD is 9, so switching to it keeps the behaviour the same. The code then says which release the SQL features depend on, and a search for the constant finds every gate.

I'll use the framework constant rather than a private constant in AppUtils. It needs no new definitions and matches what readers know from the platform. Each of the three files needs an android.os.Build import. The comments that still say "API level 9" stay accurate. Behaviour should not change, so I'll check the existing tests still pass: on level 9 and above the filter is kept and the join query runs, and below it the filter is not set and parentPosition falls back to -1.